The shuffle menu handlers and the shuffle-toggle branch declare local shuffle-mode variables that nothing ever reads. They generate unused-variable warnings and suggest that choosing a shuffle option changes state, which it does not. Clean this up without changing what any menu item does.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases each assign a ShuffleMode constant to a local named shuffleMode and then only assign handled = super.onOptionsItemSelected(item) and break. The local is never passed anywhere or stored in a field. The same is true in the later branch that checks getShuffleMode() == ShuffleMode.SEQUENTIAL: it sets a local and calls getString for the on/off message, discarding both. The dead locals mislead readers into thinking the mode gets applied here, and they trip lint warnings. The same pattern recurs across many sibling podcast activities, so I'm deleting it everywhere consistently rather than wiring the value into a setter. That would be a behavior change, and it needs its own look at how the playlist is meant to receive shuffle mode.

Each case already has its own braces, so deleting the declaration leaves the blocks valid. The handled/result/selected assignments and the breaks stay as they are. The discarded getString calls are also dead, but I'll leave them for now. A test should pin down that both shuffle menu items return the same handled value as before and that shuffle state is unchanged.